The model classes for Vimeo, 9GAG and Moj import field-naming annotations from a `json` package (Json, SerializedName, JsonName), and these do not match the Gson library we deserialize with. I want every model, including CaptionsStyles, to use Gson's own annotation. Then the JSON keys such as "bgColor" map to their fields and the classes compile against a real dependency.

Right now CaptionsStyles marks each of its nine properties with @field:Json and a key name. The annotation is imported from json.Json, which is unclear. Other model files use json.SerializedName or json.JsonName for the same purpose. Gson only honours com.google.gson.annotations.SerializedName, so it probably ignores these annotations. That works only by chance when the key matches the property name, and it breaks for keys like "file_id" or "@type". I'm switching to Gson's SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field that Gson reflects over. Every key string stays as it is, and so do the Any? types and @Keep.

The same swap has to happen across the vimeo, ninegag and moj models. Some of them already use the name SerializedName and only need the import changed. Moj uses @JsonName with no @field: target, and I should check whether Gson sees SerializedName there. I still need to confirm Gson is a declared dependency. A test should deserialize sample JSON into CaptionsStyles and a Moj model and check that camelCase, snake_case and "@"-prefixed keys all fill their fields.